In BeeTeamRecomendIndexActivity, the field holding the group list adapter is named `adapter7`. The name says nothing about what the field holds and makes the activity harder to read. Give it a descriptive name. The activity should behave exactly as it does now.

The activity keeps its `GroupAdapter` in a private field called `adapter7`. `createAdapter()` builds the adapter lazily: it creates a new `GroupAdapter` only when the field is null and otherwise returns the same instance. It is unclear why the field carries the suffix "7", and nothing in the name ties it to its role. I am renaming it to `groupAdapter` to match its type and purpose. This is a pure rename, so the null check and the single-instance behaviour of `createAdapter()` stay the same.

Because the field is private, only this class can reference it. I still need to search the rest of the activity, for example `GroupAdapter` itself or any callbacks, for remaining uses of `adapter7` so that everything compiles. No new test is needed. The existing behaviour that repeated calls to `createAdapter()` return one instance is the thing worth confirming still holds.